The logging helper is being renamed from LogUtil to AppLog across the app, and the shelf sort listener still imports and calls the old class. Once LogUtil is gone, this file will no longer compile. It should log through the new name with unchanged behaviour.

ShelfSortListener imports app.util.LogUtil and calls LogUtil.debugTagged twice with the "devlog" tag. These calls print shelfFragment and ShelfFragment.getBooks(shelfFragment) as null checks before the book list is cleared and refilled in the new sort order. The project is moving its logging helper to app.util.AppLog, and the same swap is being made in many listeners and fragments. If LogUtil goes away, this file breaks the build. The call sites keep the same method name, debugTagged, so the fix is to change the import and the two call prefixes and keep the tag and message text as they are.

I considered keeping LogUtil as a thin alias to spare the edits. That would leave two names for one thing, and the other files are already moving over, so I will switch this one as well. Nothing here depends on the sort logic, and no test is needed beyond the project compiling. I should still grep for any remaining LogUtil references.